The phone test harness can press keys but cannot enter text. Tests that reach a native text editor, such as the tag-code dialog in the typed-tag node, cannot fill it in and confirm it. I want a way to type text into the shown TextBox and accept it, the way a user would.

Today Phone drives the emulated display only through press, which sends keyPressed and then keyReleased for a key code. That works for our own canvas screens. When a module opens an LCDUI TextBox, the input has to go in as a string and then be confirmed with the box's OK command. Simulating multi-tap keypresses would be fragile and depends on the emulator's input mode, so I call setString on the current displayable (cast to TextBox) and fire the command through display().commandAction, the same path a soft key would take.

The catch is finding the command. Displayable exposes no public accessor, so I reach its getCommands method by reflection and scan the returned Vector for the first command of type Command.OK. If none exists, I throw IllegalStateException so a test fails loudly instead of hanging. If the current screen isn't a TextBox, the cast fails, which is also acceptable. The typed-tag phone test should pin down that a typed code reaches the tag lookup.